With no session token, the launcher opens only the login screen. Backing out of login leaves nothing, and a successful login has no main screen underneath to land on. The launcher should always open the main screen and put login on top of it when there is no token.

Right now `onNavigateMain` in `SplashActivity` splits on the token from `AppPrefs`. With no token it routes to "/login/main" through ARouter. Otherwise it starts `MainActivity`. Then it finishes. In the no-token case the login flow is therefore the whole task stack. The class comment says the same: login screen or main screen. I want `MainActivity` started every time. When the token is empty, the login route goes on top of it, and splash still finishes. The main screen stays the base, and login is an overlay that can close back onto it.

The login side has to agree with this. `SetPasswordFragment` starts `MainActivity` by class name before finishing, so the main screen appears after login. I need to check that `MainActivity` is not left doubled on the stack. Tests now see two started intents, which Robolectric returns newest first. So `SplashActivityTest` should assert login first and then `MainActivity`. `Boot.follow` should open the intents in the order they were started.